The TopOn native feed controller no longer fits the consolidated mediation core API that the other ad controllers are moving to. It still imports the old core and slot-model packages, implements the old lifecycle interface, and is driven by the old cache-trigger class. It also exposes the feed entry points under their old names. As a result it probably no longer builds against the unified interfaces. Bring it in line with the rest of the mediation layer: same interfaces, same dispatcher, and the feed capability's current method names. Its loading, caching and display behaviour should stay exactly as it is.

Today TopOnNativeFeedAd extends BaseAdController and implements three things: FeedAdCapability, AdLifecycle and AdCacheTrigger.AdDelegate<NativeAd, FeedAdCapability.AdEventListener>. Its constructor builds an AdCacheTrigger from the ad info's channel and slot type 0, and it passes the ad id, with null turned into an empty string. loadAdAsync takes an AdCacheTrigger.LoadCallback<NativeAd>. showFeedAd stores the container and calls cacheTrigger.destroy() when forceLoad is false. showFeedAdAndTrack calls showFeedAd with forceLoad set to true and then feedIntStub. The imports still point at the old core package, and QfqAdSlot comes from a separate model package instead of the one that holds QfqAdInfo and QfqEventReporter.

The controllers alongside it are all being moved onto the mediation.sdk.core.api package. The Pangle reward video controller, the TopOn splash controller and the Pangle native feed controller now all implement AdEventListener plus AdDispatcher.AdDelegate, and they take QfqAdSlot from the ran4 model package. The Pangle native feed already used AdDispatcher and now uses its LoadCallback name. This file is the odd one out. The FeedAdCapability it overrides probably now declares bindFeed and loadFeedAd, so keeping showFeedAd and showFeedAdAndTrack would leave @Override annotations that match nothing.

I will update the class in place rather than add a bridging adapter or keep the old names as deprecated forwarders. Every sibling controller is being renamed in the same sweep, and keeping two names would let call sites drift. That means the imports switch to the new package, AdLifecycle is replaced by AdEventListener in the implements clause, and AdCacheTrigger becomes AdDispatcher everywhere: the field type, the constructor call and the LoadCallback parameter. showFeedAd becomes bindFeed and showFeedAdAndTrack becomes loadFeedAd. I keep the field name cacheTrigger so nothing else in the class has to change. I also update the comments that mention the old method names so they stay accurate.

Behaviour must not move. The dispatcher still gets slot type 0 and never receives a null id. bindFeed still destroys the cache only when forceLoad is false, and loadFeedAd still passes true and then calls feedIntStub. The adView reuse in show is unchanged: a later show keeps the first container. The close-button handler still clears every child of adContainer, and it still does nothing if no container was ever bound.

One thing needs care. The class will now implement a top-level AdEventListener while it also uses the nested FeedAdCapability.AdEventListener. Every use of the nested type is written out in full, so the two should not clash, but I will check that the unqualified AdEventListener resolves to the top-level interface. I also need to confirm that FeedAdCapability in the new package still has that nested listener type. Outside this class, callers of showFeedAd and showFeedAdAndTrack need to move to the new names, and any code that builds this controller through an AdCacheTrigger-typed reference needs a look.

A test should pin down the following. loadFeedAd binds the container and does not call destroy on the dispatcher. bindFeed with forceLoad false does call destroy before it loads. The dispatcher is built with slot type 0 and an empty string when the ad id is null. A close-button click with no bound container does not throw.